Paged listing sorts backwards. When `list` or `listWithFilter` is called with an order attribute and `true`, the results come back in descending order, and `false` gives ascending. Callers expect `true` to mean ascending. The interfaces should say so, and both DAO implementations and their tests should agree.

The `HibernateDao` interface names the flag `reverse` on both `listWithFilter` and `list`, and so does `GenericHibernateDaoSF`. The implementations already call the parameter `ascending`, yet `HibernateDaoImpl` and `GenericHibernateDaoSFImpl` add `Order.desc` when it is true and `Order.asc` when it is false. The existing tests were written to match that inverted behaviour. They expect descending names for `true` ("Mariana Bia" in one, "Caio Bia" in the other). So the name in the interface and the behaviour disagree with what callers want.

I'll rename the interface parameter to `ascending`, including in the Javadoc, so the contract reads the same as the implementations. Then I'll swap the two `Order` branches in both impls. Keeping `reverse` and documenting it as descending would only lock in the confusing semantics.

Any existing callers that passed `true` to get descending order will now be flipped and still need a check. The tests should pin both directions together with paging: `list(0, 2, "nome", true)` gives "Ana Bia", and `list(1, 2, "nome", false)` gives "Bia Ana".